In the new-user guide screen, some local variable names are misspelled or say nothing about their contents: "fistParams" holds the first step view's layout params, and "zx" holds the joined singer selections. Rename them so the code reads clearly, with behaviour left exactly as it is.

In the full-flow branch, the code reads the FrameLayout.LayoutParams of firstStepView into a local named fistParams. It sets a left margin of screenWidth / 6 on it and assigns it back. "fist" is a typo for "first". Later, when the JSON payload is built, joinKeys(singerSelections) goes into a local called zx, which is then put under the "singer" key. That name is unclear, though the nearby comment, the singerSelections argument and the "singer" key all hint at what it holds. I rename them to firstParams and singer. The singer name matches both the JSON key and the selection list.

This is purely local renaming. Nothing outside these methods refers to these locals, so no other code needs to change. The margin values, the JSON key "singer" and the try/catch handling all stay the same. I should still check that no other local named singer already exists in that method's scope. A test only needs to confirm that the produced JSON and the layout margins are unchanged.